When the canvas reads the GL-Censored and BLOOD application properties, it casts GloftSOFD.instance to MIDlet for no reason. That cast is the file's only use of the MIDlet import. Both should go, so the code reads plainly and carries no dead import, with the censoring behaviour left exactly as it is.

In the censoring setup, GameCanvas calls getAppProperty on GloftSOFD.instance twice, first for "GL-Censored" and then for "BLOOD" when the first is missing. Each time it wraps the instance in a cast to MIDlet. If GloftSOFD extends MIDlet, which is probably so since getAppProperty is a MIDlet method, the cast changes nothing at runtime. It only makes the code harder to read, and it is the only reason javax.microedition.midlet.MIDlet is imported here. I should confirm in the GloftSOFD class that it subclasses MIDlet and that the static instance field is typed as GloftSOFD or MIDlet rather than as Object. Otherwise dropping the cast would not compile.

Once both casts are gone I drop the import too, since no other use of MIDlet remains in this file. The logic stays as it is: GL-Censored is trimmed, lowercased and compared to "true", and BLOOD is the fallback. This needs no new test. The check is that the file compiles and that censoring still resolves the same way for each combination of the two properties.